The rotation transformation for Glide stores its angle in a field called `rote`, and the disk cache key bytes sit in a local named `radiusData`. Both names are confusing: one looks like a typo, the other points to a radius that does not exist. Rename them so the code plainly says it deals with a rotation in degrees. Behaviour and cache keys must stay exactly the same.

GlideRotateTransformation keeps one int, `rote`, which the constructor sets. `equals` compares it, `transform` passes it to TransformationUtils.rotateImage, and `updateDiskCacheKey` writes it as four bytes after ID_BYTES. "Rote" is unclear and reads like a misspelling. The local `radiusData` was probably carried over from a rounded-corners transformation, which is misleading here. I'll rename the field and the constructor parameter to `degree` and the local to `degreeData`, and update the Javadoc and the cache-key comment to match. I'm choosing a rename over adding documentation on top of the old names, because the names themselves are what mislead readers.

This is a pure rename, so nothing observable should change. The ID string, the byte layout passed to the MessageDigest, and the equality rule all stay the same, which means existing disk cache entries stay valid. The constructor parameter name does not affect Java callers. I still need to check whether `hashCode`, which is outside the lines I'm editing, refers to `rote`, so it gets renamed too and compiles. A test should confirm that two instances with the same angle are equal and produce identical digests, and that different angles produce different digests.